The test page test only checks the text that is on screen when the activity opens. The form in the test page is long, so labels further down such as "应用效果" and "明显改善" may be off screen. The test should check the whole form the way a user meets it, scrolling down to the end, so that it stays reliable as the layout grows.

Right now the test resolves the "test" route, builds TestActivity with Robolectric, and collects Views.texts from the decor view a single time. It then asserts that the list holds labels like "性别", "身高" and "明显改善". Views.texts probably only gathers what is actually laid out and visible. If so, entries near the bottom of the scrollable form get missed whenever they sit below the first screen, and the check depends on viewport size instead of page content.

I'll get the ScrollView as the parent of R.id.health_table_view, then loop: call scrollBy by the form's own height and gather texts after each step. The loop ends when getScrollY stops changing, which covers the bottom edge without a fixed page count. It also stops when nothing scrolls at all, since the first pass still records the initial screen. Gathering into an ArrayList means duplicates do no harm, because the assertion uses containsAll. I'm not going to widen Views.texts itself, because then the test would stop reflecting what a user can reach. The cast to ScrollView depends on the layout keeping that parent, which is something I need to check.